Auto-sell on double chests can override another player's claim. Suppose the two halves have different owners. Turning auto-sell off from one half also clears the other player's half. Turning it on rewrites an existing owner on the other half to the current player, so that player's sales and money can be redirected.

Each half's recorded owner should stay unless that owner changes it. The once-a-minute sale announcements should also follow the level's game clock instead of the server's tick counter.

When auto-sell is turned off, the code loops over `halves(level, pos)` and removes every half from `data.owners` unconditionally, then marks the data dirty. When it is turned on, the same loop writes the player's UUID over every half. The old comment assumes an existing owner is always handled earlier, so the turn-on branch only sees unregistered positions. That holds for the clicked position but not for the other half of a double chest. The other half can already belong to someone else, for example when two single chests owned by different players are joined.

The fix is to use conditional map operations rather than add explicit ownership checks. `remove(key, owner)` only drops a half still mapped to the owner being turned off. `putIfAbsent` only claims halves with no owner yet. This keeps the loop and the shared data structure as they are. One edge case: after turning on, a double chest can end up split between two owners. Each half then pays its own owner, which I think is the right outcome. The user-facing messages stay unchanged.

Separately, the announcement gate tests `server.m_129921_() % 1200`, the server tick count. I am switching it to `level.m_46467_()`, the level's game time, so the minute cadence follows the world clock this per-level code runs under. I should still check how game time and the server counter relate across restarts.

Tests should cover three cases. A player turning off a double chest whose other half is owned by someone else must leave that half registered. Turning on must not overwrite a foreign half. Announcements must fire when game time hits a multiple of 1200.